Requesting a report with viewAs=PDF streams the PDF, but the action then goes on to build the normal report page for that same request, and this shows up as severe errors in the logs. A PDF request should produce only the PDF and nothing after it.

In ReportViewAction the PDF branch is a standalone if. It sets reportTypeID, streams the PDF and sets action to "view". The next check is a separate if on XLS, which probably leads into the EMAIL branch and a final else that builds the page. Because the PDF if is not part of that chain, a PDF request fails the XLS check and falls into the page-building else. That writes to a response that has already been streamed. The comment above the PDF block already admits this. The fix is to turn the XLS if into an else if, so PDF, XLS, EMAIL and the page form one chain. I prefer this to adding an early return after the PDF, because it keeps a single exit path for whatever runs after the chain and matches how XLS and EMAIL already behave.

I'm not touching the assignment of action in the PDF branch, but I still need to check how it is used afterwards. The test should capture SEVERE log records on the root logger. It should request a PDF, then request a normal page, and assert that no severe record was logged. That confirms the PDF request ends cleanly and that ordinary page views still work.